A box that takes an optional width-to-height ratio misbehaves without one. Set to wrap_content, it fills its parent instead of hugging its content. In a scroll container it collapses to 0. The VIP expiry dialog's days box has no ratio and should be exactly as big as what it holds.

Right now `onMeasureDimension` starts from the spec sizes alone and ignores the spec modes. A wrap_content measure is usually AT_MOST with the parent's size, so `w` and `h` become the parent's dimensions. An UNSPECIFIED spec from a scroll container carries size 0, so the box gets 0. The ratio and image branches can adjust `w`/`h`. When the box is a layout with no ratio, though, nothing corrects them, and the spec size is what gets reported.

I could read the spec mode and pick a size per mode. But the view has already measured itself through its normal layout logic, and that already respects wrap_content. So in the no-ratio branch I take `result.view.getMeasuredWidth()` and `getMeasuredHeight()` and leave the ratio and image paths alone. The minimum width and height clamping that follows still applies. I'll also reword the leading comment so it says that only the ratio and image paths rely on spec sizes. A Robolectric test should put a wrap_content box holding a 300×120 child inside a much larger FrameLayout and check that the box is 300×120.